The ad-related code in the player still goes through an in-house set of wrapper types for banners, interstitials and ad requests, plus a couple of classes whose names are unclear. Production code and tests use different names for the same concept, which makes the ad flows hard to read and maintain. The ad flows in question are pre-roll, mid-roll countdown, exit ad, banner pause, and the rule that subscribers see no ads. The player and its tests should use the standard Google Mobile Ads types throughout. The player tests must keep checking the same ad behaviour as before.

Right now `PlayerController` holds its banner as a `BannerView` and its interstitials as `InterstitialPlacement`. Its rewarded ad is an `ip`, and its app-open ad is an `i7.a_2`. Requests are built from `RequestConfigurer` and `AdRequestData`. `DelayedStart` loads ads through `i7.a_2.a(...)` with a `y6.e_2`/`t2.f_2` request. `PlayerTimerRunnable` pauses a `y6.i_2` banner with `c()` and shows the app-open ad with `c(activity)`. None of these names say what they are. I'm moving all of it onto `AdView`/`BaseAdView`, `AdRequest`/`AdRequest.Builder` and `InterstitialAd`, using `load`, `show` and `pause`, so the code reads like ordinary SDK usage. Most call sites need only a type swap, so I'm not adding another layer of wrappers. The rest of the project still needs a check for other users of the old types.

The test-only hook goes with the interstitial type. Tests currently queue a fake through `InterstitialPlacement.nextTestAd` and construct `i7.a_2` instances. That hook has to exist as `InterstitialAd.nextTestAd`, and `InterstitialAd` needs a public no-arg constructor and a `shownIn` field. I still need to confirm this on the `InterstitialAd` class the tests compile against. Every test setup and teardown that nulls the hook switches to the new name, including `StoreScreensTest`'s `@After`. If one is missed, a queued fake can leak into the next test.

The tests must pin down the same behaviour as before. For non-subscribers, the banner sits in the ad container and a queued interstitial is used as the pre-roll. On back press, the exit ad is shown in the activity before the activity finishes. After about 60 seconds of playback the mid-roll countdown layout becomes visible, and playback resumes once the ad is shown. A subscriber sees no banner, the remove-ads item is hidden, and the queued ad is never consumed, so `nextTestAd` stays non-null. A stored "subscribe" flag with no backing purchase is still cleared. These assertions stay as they are; only the types they reference change.